Our location callbacks are typed against `com.baidu.location.a_2`, a class whose name says nothing and may not exist in the location SDK we build against. They should use the SDK's documented public listener type, so the code reads clearly and still compiles and receives locations.

In this class, `locationListener` is an anonymous subclass of `a_2` that overrides `onReceiveLocation(BDLocation)`. The override logs and then feeds the location toward the JavaScript side. `HomeFragment` has the same pattern. The name `a_2` is unclear, and relying on it ties us to an unstable, undocumented type. The SDK offers `BDAbstractLocationListener` as the public base for exactly this callback. I'll switch the import and the field's declared and instantiated type to it and leave the override body alone.

Because it is an abstract class, the anonymous-subclass shape and the `@Override` on `onReceiveLocation` carry over unchanged. The compiler will tell me if that signature doesn't match. I still need to check where `locationListener` is passed to the `LocationClient` registration method, probably `registerLocationListener`, to confirm it accepts the new type. I also need to grep for any other `a_2` users beyond the two files I know of. A test should confirm that a location callback still arrives and reaches `rzObj.getLocation` in the web view.